The story scenes 46 and 47 start when a boss of type 15 or type 18 is killed. In the plainest encounter data, though, those two bosses sit in areas 9 and 15 with no room at all (-1), so a player can never meet them and neither scene plays in a real game. The bosses should stand where the story expects them: type 15 in area 1's second room and type 18 in area 2's room. Area 1's map must also reach that second room. This lets the scene chain 45 to 48 be played, and tested, the way a player would go through it.

Right now the encounters initialiser builds one boss per area from the bosses table of area, room and type. Type 15 is given area 9 and type 18 area 15, both with room -1, which means the boss is never placed. So the only path to scene 47 has been to rewrite the level-0 boss into type 18 by hand. That proves the trigger fires, but not that a player can reach it. I want to move these two entries to {1, 1, 15} and {2, 0, 18} and leave every other entry alone.

I am keeping each entry at the same place in the table, because the loop uses the index i. The save record stores columns 0 and 6 of these ten monster rows in fixed slots, so the table has to stay ten entries long and in the same order. The loop also reads a levels array by some mapping that I still need to check, and I do not want that mapping to move.

Area 1 room 1 is a second room. maxLimits currently gives every map except map 0 a last column of 5, which fits one room six cells wide. A second room needs map 1 to reach column 11, so I extend that case there. Area 2 room 0 already fits inside the existing limit. I will update the Javadoc on encounters and on maxLimits so both describe the new placements.

The test should no longer rig a boss. It should go from the first room's left exit (scene 45) to area 1. There it kills type 15 in the second room (scene 46), travels by statue to area 2, and kills type 18 (scene 47). Then the scroll's level switch should play scene 48. The room-exit test's exploration percentage also needs a look, since its expectation is changing along with this work.